The splash ad interaction listener still depends on the old string decoder in the bare `codec` package. The rest of the ad module is moving to the relocated decoder under the app's own package namespace, and that decoder exposes its decoding entry point under a different method name. Once the old decoder goes away, this listener will no longer compile. It should use the relocated decoder. Its observable behaviour must stay exactly the same: each click, show, skip and time-over event reports the same action and fires the same callback. This keeps the splash path consistent with the other ad listeners and adapters.

Right now `SplashInteractionListener` imports `codec.StringDecoder`. In each of its four callbacks (`onAdClicked`, `onAdShow`, `onAdSkip`, `onAdTimeOver`) it calls `StringDecoder.decode` twice with two byte arrays to build the first two arguments to `loadListener.adapter.reportAction`. The third argument is either `type + ""` or an empty string. After reporting, each callback forwards to `loadListener.callback`. `onAdShow` only calls `onAdShow(null, null)` when `isAdShown()` is still false.

The decoder now lives at `app.codec3.StringDecoder`, and its method is `decodeBytes`. The sibling classes (`SplashLoadListener`, `SplashAdAdapter`, `DownloadListener2`) are switching to that import and method in the same way. I'll do the same here: change the import and rename each call site. I'll keep every byte-array argument and every `reportAction` argument untouched. I'm not adding a local wrapper or a forwarding `decode` alias in the old package. That would keep two decoder entry points alive and undercut the move the other files are making. It would also leave this listener as the odd one out.

The main thing to verify is that `decodeBytes` takes the same pair of byte arrays and returns the same string that `decode` did. That probably holds, but I still need to check the new class. Any other files still importing `codec.StringDecoder` need the same edit before the old class can go. A test should drive each of the four callbacks on a stub adapter and callback. It should assert that `reportAction` receives the expected third argument, that the matching callback method fires, and that `onAdShow` forwards only on the first exposure.